Calls to MessageDialog.showDialog in the search dialog code and its neighbouring panels pass bare numbers such as 0, 1 and 3 for the message type and the option set. A reader cannot tell which call shows an error, which shows information and which asks a question. The same 0 also means different things depending on argument position. I want every such call to say plainly what kind of dialog it opens. Each dialog must still look and behave exactly as it does now, including how the question dialogs' replies are read.

Today ServerSearch calls MessageDialog.showDialog with literal integers. The "nothing found" and "install what" notices pass 1, 0. The failed-search, timeout and "request already pending" notices pass 0, 0. Other panels use 3, 0 for yes/no-style questions such as removing a category or adding a missing one. So the second argument is a message kind and the third is an option set, and the number 0 means "error" in one slot and "default options" in the other. That is the confusion I want to remove. I will use MessageDialog's named constants: ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE and DEFAULT_OPTION. I will not define local constants in each class, because one shared set on the dialog type keeps every caller consistent.

The main risk is a silent change in behaviour. Before swapping anything, I need to confirm that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3 and DEFAULT_OPTION is 0 in MessageDialog. These names also exist in Swing's option pane, and there DEFAULT_OPTION has a different value, so it matters which definition the calls resolve to. The question dialogs compare the return value to 0 to decide whether to add or remove a category. If the option constant differs from 0, the set of buttons or the reply codes could shift, and that test would break.

This is not only ServerSearch. SearchInputTab, SearchResultPanel and the category panels make the same kind of call, so I will convert all of them in the same pass. That way no literal calls remain, and a later search for the numbers will not turn up stragglers. A test should pin down that each named constant equals the literal it replaces. It should also check that a question dialog answered with the first choice still returns 0, so the existing "== 0" branches keep working.